Several UI tests click views directly and never let the main looper run afterward. Because ButterKnife ignores a click that follows too soon after another, a second tap can be silently dropped, which makes the tests flaky. Every test click should behave like a real tap and let queued work finish.

In ShopBrowseTest and its sibling tests, many taps are bare performClick() calls: on the left category list rows, on dialog positive buttons, on the title bar's right text, and on spec options. ShopTest already has a static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(), with a comment noting that idling is what lets ButterKnife take the next click. Bare calls skip that step, so a following click can be debounced, and posted work such as adapter updates may not have run yet. The helper is also static inside ShopTest, so tests that don't extend it, such as AccountTest, can't use it. Screens already provides a click that other tests import.

I'll remove ShopTest's copy and route every bare performClick() through Screens.click. I'm assuming it also idles the main looper after clicking; I still need to check that. In ShopBrowseTest that means importing Screens.click statically and wrapping the two leftRecyclerView row clicks. The existing waitFor assertions on titles should keep covering what each click leads to.